The anti-lag machine module suppresses everything it detects for the piston suppression duration, whatever the detection type. Only piston spam and fluid flow cascade detections should be suppressed this way. Other detection types should keep being counted and logged without gaining a suppression deadline.

Right now `onDetection` increments `totalDetections` and then writes `now + pistonSuppressionMs` into `suppressed` for every key, whatever `type` it gets. A repeat detection overwrites the entry and so extends the deadline. That is wrong for detection types whose key is not a position. Those keys probably mean something else, such as an entity or chunk identity, so putting them in the same map gives a meaningless suppression or a collision. I'll guard the `put` with a check on the type strings "Piston spam" and "Fluid flow cascade". Both still use `pistonSuppressionMs`, and the extend-on-repeat behaviour stays. I'm not adding a separate per-type duration. The comment needs rewording to match.

The detection counter and the `logDetections` early return come before and after the guard and do not change, so every type is still counted and logged. Matching on literal strings is fragile, so I still need to check that the callers pass exactly these strings. A test should confirm three things. Piston and fluid detections put a deadline in `suppressed`, and a repeat detection extends it. Any other type leaves `suppressed` untouched but still increments `totalDetections`.